When a user saves skills and interests and later signs in again with the OTP flow, the skills-and-hobbies edit screen does not reliably show what was saved: the skills and the interests do not each come back in their own list. Signing in again should restore both, with every skill in the skills list and every interest in the interests list, each with its own Remove entry. Without this, a user who signs in again sees a wrong or mixed profile and may save it back that way. The profile details test should cover this round trip.

The profile details test saves skills "Solar,Robotics" and interest "Kayaking", checks the stored preferences, and opens ProfileViewFragment, waiting for "Solar\nRobotics" in the dialog. It never signs in again, so it says nothing about how skills and interests are restored from the login response. That restore most likely runs in OTPVerification after verification, and it probably fills SKILLS and INTERESTS wrongly: the two may be merged, one may be dropped, or they may be split on the wrong separator. I still need to check exactly where the login handler writes these preferences.

I want the fix in the code that turns the login response into preferences, not in SkillsHobbies. The edit screen already reads SKILLS and INTERESTS, and the first half of the test shows those values are correct after a save. If the stored values are right after sign-in, the screen needs no change. The edge cases are an empty interests field, which should give an empty list and no blank row, and several comma-separated skills, which should become separate rows in their saved order.

In the test, I change the fragment wait so it only confirms the view has loaded: it waits for "Kayaking" to appear. Then I run the real sign-in: call the dologin_attendee route for 9000013001, build OTPVerification with country code 91 and that mobile, type the code from UserRoutes.otpFor("919000013001"), and click verify. I wait until a next activity starts, which means the login response has been handled. Finally I open SkillsHobbies and check the exact text of each list: "Solar\nRemove\nRobotics\nRemove\n" in the skills list and "Kayaking\nRemove\n" in the interests list. That pins both which list each item lands in and the order of the items.